The client settings code still depends on the old ApiKey package and on a custom scope-set collection. Other code in the module is moving to the consolidated internal API package and to the standard androidx collections. ClientSettings should follow that move so the module builds against one set of types.

ClientSettings imports ApiKey from app.api2 and stores the accumulated scopes in a custom ScopeSet. The Builder creates the set lazily in addScopes the first time it is called, then calls addAll. The related code is being consolidated: ApiKey now lives in app.api.internal, and ResultAggregator and ApiAvailabilityException already use androidx ArrayMap in place of the home-grown map. Keeping ScopeSet and the old ApiKey path here would leave ClientSettings on a duplicate type and probably block removing the old packages.

The change is a straight swap of the import and the field type to ArraySet, which is a Set, so addAll and any later use as a Set<Scope> should behave the same. The null-until-first-add behaviour stays as it is. Remaining uses of ApiKey elsewhere in this class still need a check that they resolve to the new package. A test should show that building with and without addScopes gives the expected scope set, and that duplicate scopes are collapsed.